The equality checks in the point-of-sale UI value types, such as the card record, go through a helper with an unclear name. A reader can't tell from it what comparison is made, or how it treats the nullable fields. The task is to express these comparisons with the standard Kotlin null-tolerant equality, so that their meaning is plain. Behaviour must not change: two cards should be equal exactly when they are equal today. The same cleanup should apply to the sibling value types and composables in the package.

PosCard.equals checks the reference fields one by one through R2.j_2.a. These fields are id, networkId, categoryId, networkName, categoryName, code, soldAt, soldTo, saleChannel and saleNet. It compares amount and saleCommission with a plain !=. The class comment says soldAt, soldTo, saleChannel and saleNet may be null, so whatever does those comparisons has to accept null on either side. It must treat two nulls as equal and one null as unequal. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual, which falls back to equals on a non-null left side. Before I swap it in, I still need to confirm that R2.j_2.a really has that same null-first contract, and doesn't, say, compare by reference.

I could reach for java.util.Objects.equals, which has the same semantics. But the neighbouring classes in this package are moving to the Kotlin runtime too. PosStockRequest and CategoryStock take Intrinsics.checkNotNullParameter, the composables use Intrinsics.areEqual for the composer key-hash check, and several return Unit.INSTANCE. Using Intrinsics throughout keeps one vocabulary across the package. Here the only other edit is the import. The field order, the early returns and the primitive comparisons stay as they are, and hashCode is left alone.

Several other classes use the same helper and need the same treatment: PosStockRequest, PhoneContact, PosFavoriteContact, PosCategory, CategoryStock, MainScreenKt, ReceiptScreen, SalesSummaryContent and ContactSettingsContent. Other places probably need it too, so I'll search for any remaining callers. A test should build two PosCards that differ in only one field at a time, and check that each difference makes them unequal. It should also check that two cards with null soldAt or saleNet are equal, that null against non-null is unequal, and that equal cards still share a hashCode.